The `scroll [N]` command in the phone test script is unpredictable. It does a quick swipe up on a scrollable list, and that fast swipe flings the list onward, so one scroll can carry the list past many rows. Scripts that scroll and then look for a row can miss it, or skip rows without anyone seeing them. `scroll` should move the chosen list by about one screen, at most, and leave no row unseen in between. When the script asks for a list number that is not on screen, it should get a clear error instead of an obscure index failure.

Today the "scroll" branch gathers every node with `hasScrollAction()`, indexes into that collection with N minus one (or zero), and calls `performTouchInput { swipeUp() }`. The default swipe is short in time and long in distance, so it leaves the list with a high release velocity. The list then flings well beyond the finger's travel, and how far it goes depends on the fling physics, not on the script. There is a second problem: the collection includes nodes that may not be placed on screen, so "the Nth list" can point at something the user cannot see. A bad N fails with a bare index error that says nothing useful.

I'll move this into its own `scroll(n)` function. It fetches the semantics nodes, keeps only those that pass the existing `placed` check, and throws an `IllegalArgumentException` naming the requested number and how many lists there are. I also considered calling `performScrollToIndex` or the `ScrollBy` semantics action with a fixed offset. Both skip real touch handling, and `ScrollBy` needs a pixel amount picked for each list. A finger gesture exercises the same path a user takes. So I'll write the gesture myself. It goes down at the centre plus half the travel, where the travel is 80% of the node's height, then makes 20 equal `moveBy` steps up. Then it advances event time by 200 ms, sends a zero move so the velocity tracker sees the rest, and lifts. The pause should bring the computed velocity near zero, so the list moves about as far as the finger did, which is under a screen, and every row passes through view.

Some edge cases. A list with a small height still gets scrolled by 80% of itself, which is fine. The start point stays inside the node's bounds because it is at most 40% of the height below centre. N of zero or less yields null from `getOrNull` and gets the same clear error. I'll re-target the node by `byId(list.id)` so the touch goes to the filtered node, not to a position in the unfiltered collection.

The help text for `scroll` should say it moves by most of the list's height. The `swipeUp` import goes away and `Offset` comes in. A test should scroll a long list once and check that the first row that was hidden just below the fold is now visible. It should also check that the list moved less than a screen, and that `scroll 9` on a one-list screen reports the count.